When the feeds screen opens with nothing unread, the pager jumps straight to the history tab. The tab title is correctly highlighted as selected, but the sliding marker under the title bar stays under the first tab, so the marker and the highlighted title disagree. The marker should always sit under whichever tab is selected, including when the page is picked programmatically, without a swipe, or before the pager has been laid out.

Today PagerPageListener.onPageSelected only records titleBar.selectedPage. The marker's position comes from currentPosition and positionOffset, and as far as I can tell those are updated only from onPageScrolled. A page set while the pager is idle, as it is at startup or before layout, never gets an onPageScrolled call. So the title is highlighted but the marker stays where it was. I could push a fake onPageScrolled from the activity, but that puts the fix at one call site and misses the others. Instead I'll keep track of the scroll state in onPageScrollStateChanged. In onPageSelected, when the pager is idle, I'll set currentPosition to the page, zero positionOffset and invalidate. During a drag or settle I'll leave it alone, so onPageScrolled keeps animating the marker and doesn't snap it ahead mid-slide. The state starts as SCROLL_STATE_IDLE, so the very first selection is covered.

The feeds test should pin this down. Once the history list has loaded with nothing unread, it gets the PagerTitleBar from R.id.tabs and draws it into a Canvas that records the left edge passed to drawRect. Then it asserts that the second child of the tab strip is selected and that the marker's left edge matches that child's getLeft(), within half a pixel. This assumes the marker is the last rect drawn, which probably still needs a check against PagerTitleBar's onDraw.